When two push notifications arrive, tapping the older one does not open the item it was about. Only the newest notification carries its target id, so the earlier one opens the wrong thing or nothing. Each notification should keep opening its own exercise or lesson.

PushReceiver builds the tap action with PendingIntent.getActivity using a fixed request code of 1 and FLAG_CANCEL_CURRENT. Since every notification's intent matches on that request code and component, each new push cancels the previous PendingIntent. The older notification is left holding a canceled intent, and its target id is lost. I could switch to FLAG_UPDATE_CURRENT, but that would only rewrite the extras of the old notification to the newest id, which is still wrong. Instead I'll use msg.getBusinessId() as the request code, so each business id gets its own PendingIntent, and add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT.

One edge case remains: two pushes with the same business id still share one PendingIntent, and the newer one replaces the older. That is acceptable because both point at the same item. In PushTest I'll send an exercise reminder for 603, then another push for 604. The test should check that the first notification's contentIntent is not canceled and that it still opens with the "business" extra equal to 603.